Emailing a Chicago session from its options does not send the session. The payload is the fixed text "Chicago data", and rubber export probably falls short in the same way. A Chicago export should carry the session date, the four player names of every four-board block and each completed hand. A rubber export should carry both side names and its hands. Both should use the same XML hand format the scorecard export uses. There is a second problem: entering a game code the server does not hold should name that problem, but the app does not recognise the server's rejection text and shows a generic error.

Right now `ChicagoState.getExportDataXMLString` returns the literal string "Chicago data", so the report cgi gets nothing it can parse. The per-hand XML writer `handInfoXML` exists, but it is private to `ScorecardState`, so only the scorecard export can produce `<HandInfo>` elements. It writes contract level, trump suit, declarer, vulnerability, penalty and absolute outcome as enum ordinals, followed by lead, deal, display fields, notes and the auction. I still need to check the rubber state's export, but it probably has the same gap, because it has no access to that writer either.

I'll move `handInfoXML` up into `ModeState` as a protected method, along with the `Axis` and `Vulnerability` imports it needs, and add a shared helper that wraps the hand list in a `<HandInfos n="…">` element. Copying the method into each mode would let the formats drift apart, and the server reads them with one parser. Moving the scorecard's private copy out and calling the shared one means the exported hands are identical across modes. The comment about ordinals also stays next to the only code that writes them.

For Chicago, the document gets the usual XML header, a `crsexportdata` root with `t="c"`, and the date formatted as yyyyMMdd. If `date` is null it falls back to now. Names are kept per block in `we1Names`, `we2Names`, `they1Names` and `they2Names`, so I emit one `<names b="…">` element per block index, the same way `getSummary` reads them. Without that, a four-player change halfway through the session would be lost. Every name goes inside CDATA so that odd characters don't break the document. Hands with an incomplete contract are already skipped by the guard in `handInfoXML`. Rubber gets `t="r"` plus `wename` and `theyname` in the same shape.

On errors, the dismissal handler compares the exception message with bare words like "nosuchslot". The server's rejection text probably arrives with a "rejected" prefix, so none of those branches ever match and the user sees `Unkerr`. I'll compare against the prefixed forms for all six cases so that an unknown game code shows `nosloterm` again. It's worth checking how `BrianWebAction` builds that message so the exact prefix is right.

The tests should pin down the following. Exporting with an unknown code like NOSUCH shows the `nosloterm` alert. An empty game code is accepted and results in a second request. A rubber with two hands sends `t="r"`, `<HandInfos n="2">`, both side names, and the level, strain and declarer ordinals of each hand, with `ao` values of 10 and 8. A Chicago session with two boards sends `t="c"`, two hands, a block-0 names element that matches the state's lists exactly, and the ordinals for 4♥ and 3NT. Checking the ordinal attributes against `TrumpSuit` and `Seat` does not catch a reordering of those enums.